Editing a stored route from the route lists does not properly open it in the map's route edit mode. When a point is tapped there, the mode's delete option is not offered. The mode's menu also has no direct way to show tween points for the edited route. Editing should work end to end: open the route, select a point by tapping it, delete it, and have the change saved.

Right now onTapAt passes the tap to editRouteOverlay.selectAt when the mode is active and returns its result. The action mode's menu is never rebuilt after a selection. Whether delete is enabled is decided in onPrepareActionMode, so after a tap selects a point the menu still shows its stale state. The fix is to call actionMode?.invalidate() only when selectAt reports a selection. That avoids rebuilding the menu on every tap. Keeping the call in onTapAt is simpler than making the overlay aware of the action mode. A null actionMode simply does nothing.

I also add a "Tween points" overflow item under ID_SHOW_TWEEN_POINTS_DIRECT. Its handler still needs checking. The intent side now routes "com.miberen.edit.route" to startRoute.

Tests should pin down two things. First, a tap on the middle point followed by the mode's delete, then back and confirming the name dialog, leaves the first and last points stored. Second, choosing tween points queries InterpolatePath and shows a path that runs from the route's start to its end in steps of about 10 m.